Several fragments, including the summary screen, the inbox drafts and CT inbox screens and the menu, reach their host activity through a helper with the unclear name o(). The back-stack logging in the summary screen also calls fragment manager methods named p0() and o0(i). Nobody reading these calls can tell what they return without digging. The calls should use the standard, self-describing fragment API names instead. Behaviour must stay exactly the same: the same dialogs, preferences, API clients, scanner intents and back-stack logging, just readable and easier to maintain.

Right now almost every place in these fragments that needs a Context or Activity calls o(). The summary fragment does this for its shared preferences, progress dialogs, the EcafApiClient2 instances, DialogUtils6 and UiUtils alerts, CapturingAlertDialogBuilder, the ScannerActivity intents, ImageWrapper, FetchLocationWrapper, and the setData calls on the declaration and parent-consent views. The back-stack listener logs its entries with getFragmentManager().p0() for the count and getFragmentManager().o0(i) for each entry. In context these are clearly the host activity, the back-stack entry count and the entry at index i. The names say none of that, so each reader has to work it out again.

The fix is to call the standard Fragment and FragmentManager methods directly: getActivity() wherever o() appears, getBackStackEntryCount() for p0(), and getBackStackEntryAt(i) for o0(i). I prefer this to adding a local wrapper with a better name. A wrapper would be one more indirection over something the framework already names well, and the other fragments (InboxDraftsFragment, CtInboxFragment, MenuFragment) need the same treatment. One convention across all of them is better than a helper in each class. The swap is mechanical, but I'll check every call site so the argument order stays the same. For example, ShowImageSyncPreviewDialog takes the activity twice, and both places need updating. The same goes for the trailing Context argument of requestCreateCaf.

Edge cases are about lifecycle. getActivity() returns null once the fragment is detached. Code that calls it in async callbacks can therefore see null, including onCombinedJourneyResponse, onTariffPlanResponse, onAadhaarCafResponse, onPostpaidCafResponse and the retry dialog listener. That is presumably true of o() today as well, since the broadcast receiver already guards with an o() == null check. That guard becomes getActivity() == null and keeps its early return. The comment above it still mentions o(), so it needs a look so it doesn't describe a call that no longer exists. I am not adding new null checks elsewhere. The point is to keep behaviour identical, not to change how detached callbacks act.

MySharedPrefs.getInstance in onCreate runs after super.onCreate, while the fragment is attached, so getActivity() is fine there. The other MySharedPrefs.getInstance call, right after CompleteUserButteryFlyDataBean is created, is in a method whose timing I should confirm. Either way it uses the same receiver as before, so nothing moves. MenuFragment's openAppSettings calls getPackageName() on the activity directly. That is the same dereference as before, just under a clearer name.

Beyond the fragments listed, other fragments in the project probably use o() the same way and should be converted too for consistency. I'll search for remaining o() calls and for p0()/o0 on fragment managers. If o() ends up unused, the declaration behind it needs a look, but I won't remove it until I'm sure nothing else calls it.

For tests, this is a rename with no logic change, so the main checks are that everything compiles and the flows act as before. A useful test drives the summary screen's submit path to show that the validation dialogs still appear with their exact texts: "Please complete Customer Declaration", "Please capture POS live photo." and "Please complete retailer Declaration". Another checks that showDialog still formats "Invalid Response from server" with code "APP_01" as "Invalid Response from server (APP_01 )". A back-stack test should confirm the logger walks every entry from count minus one down to zero. A receiver test should confirm it returns early when the fragment has no activity.